The page size of 10 is hard-coded separately in several presenters' requests and again in the screens' "is there another page" checks. If one copy ever changes and the others don't, load-more will break silently. All of them should read one shared page-size value.

Right now CarListPresent builds its request with addParams("pageSize", 10). Five places mirror that same 10: OrderListPresent and RecentOrderPresent in their own requests, and CarListActivity, OrderListActivity and OrderFragment, which enable load-more and bump pageNum only when the returned list size is >= 10. Correctness depends on the request size and the threshold staying equal. Nothing ties them together, though. If someone changes a presenter's 10 but leaves its view's 10 alone, full pages look short and paging stops early, or the reverse happens.

I'm putting one PageSize value on the app-wide Constants class and importing it in every presenter and view that uses the number. I'm choosing that over a local field in each presenter because the activities need the same number too. The local httpBody that shadows the field in CarListPresent stays as it is. A test should pin that the pageSize sent in a request equals the threshold that turns load-more on.